The program play manager leaks TCP session connections. Several result paths leave the connection open: when wake-up is not possible, when setting the initial session volume fails, after the play command or the seek command replies, and it silently ignores a failed volume change. Sessions should always be released once a step finishes or fails, and a failed volume change should be reported to the caller like other failures. The total-time parsing should also not depend on the device's default locale.

In the state machine, each case examines `strResult` for a "000" prefix and then either moves on or reports. Some branches call `closeConnection()`, but others do not. In the branch where the code does not call `wakeUp()`, it only runs `stopTimers()` and leaves `sessionConnection` alive. The failure path for the initial session volume reports 1004 and then stops without releasing anything. The two cases that set `result` and then start the progress timer or update `progress = playTime` also never close. `STATE_SET_VOLUME_CHANGE` has an empty success block, so a failure produces no message.

For the non-wake-up branch I call `sessionConnection.shutdown()` and set the field to null, because that path tears down the session as a whole and does more than end one request. Everywhere else I use `closeConnection()`, to match the cases that already do it. In the play and seek cases I close right after evaluating `result` and before starting timers, so closing happens on both success and failure. For the volume change I invert the condition and report 1003 "设置会话音量失败", then close. I lowercase with `Locale.ROOT`, because under a Turkish locale `Locale.getDefault()` would turn the "I" in "TOTAL_TIME=" into a dotless i and the "total_time=" lookup would miss.

Still to check: whether `closeConnection()` also nulls `sessionConnection`, and whether `startProgressTimer` depends on an open connection. Tests should cover that each of these paths ends with the connection released, that a failed volume change reports 1003, and that total_time still parses under a Turkish default locale.